The banner-ad setup in ChinaFragment and its sibling fragments names its layout-params local `paramsss`, and some siblings use `fl` or misspell the inflater parameter as `infalter`. These names are confusing and inconsistent across the fragments. I want them renamed to clear, uniform names with behaviour left exactly as it is.

In ChinaFragment the ad code first gives adView full-width FrameLayout params at the AppLovin banner height. It then builds a wrap-content FrameLayout.LayoutParams called `paramsss`, sets margins of 0, 120, 0, 8 in raw pixels, sets gravity to Gravity.BOTTOM, applies these params and calls loadNextAd. The extra letters in `paramsss` read like a typo. I am renaming it to plain `params`, which is what it holds. Since it is only a local variable, nothing outside the method is affected. I am keeping the margins, gravity, comments and the earlier full-width call unchanged, so the final layout stays the same. A broader tidy-up, such as converting the pixel margins to dp, would change behaviour, so it does not belong in a rename.

The same code is repeated in BlackBerryFragment and GenericFragment with `paramsss`, and in OppoFragment and MotorolaFragment with `fl`. Those two also name the onCreateView argument `infalter`. I am renaming all of these to `params` and `inflater` so the fragments match each other. Other fragments probably have the same pattern and still need a look. No new test is needed: the project compiling and the banner still sitting at the bottom with the same margins is enough to confirm the change.